Danmu.toString() builds JSON by inserting the danmu text without escaping it. When the text has a double quote, a backslash or a control character such as a newline, the output is not valid JSON, and whatever parses it fails or gets the wrong text. The text should always come out as a valid JSON string. Nothing else in the output should change.

Today toString() joins strings by hand. It writes "m" by putting the raw text field between literal double quotes. A quote in the user's text ends the string early, and a backslash or newline makes it malformed. The "p" value is made only from time, style, size, color and delay, and "s" holds the state, so probably only the text needs escaping. Both branches build "m" the same way, the one without "s" and the one that adds "s" for STATE_LOCAL and STATE_SELF, so both need the fix.

I will use JSONObject.quote(text), which is already on Android. It returns the text with its surrounding quotes and handles quotes, backslashes and control characters. So I drop the hand-written quote characters around the text. I keep the rest of the concatenation so the key order and the "p" format stay the same. Building a full JSONObject would work too, but it might reorder keys. A test should feed text containing quotes, backslashes and newlines into both branches and check that the output parses back to the original text.